The app's configuration constants, URL_HOST among them, are defined twice: once as com.minonix.rtoyapp.AppConfig and once as com.minonix.sdk.AppConfig. Callers pick one or the other at random. The project should read configuration from one shared class so the app and SDK code always agree on host and settings.

In the GeTui push service, the class imports com.minonix.rtoyapp.AppConfig. setPushToken, however, builds its "/users/info" URL from the fully qualified com.minonix.sdk.AppConfig.URL_HOST. So a single file already mixes both config classes. If the two ever hold different hosts, the push token would be bound against a different server than the rest of the app uses. ThemeConfigManager, the login screen, the alarm, qa and bind services and various beans and views have the same split.

I'm settling on com.minonix.basic.AppConfig, because the network layer already lives in com.minonix.basic.net. I'll switch both the import and the fully qualified reference here rather than keep two sources. Every other caller needs the same switch. Helpers such as AccountUtil and SharedPreferencesUtil that used to come from com.minonix.sdk now resolve to com.minonix.rtoyapp.utils. The basic AppConfig still needs checking to confirm it exposes URL_HOST and every other constant these callers read. A test should pin that the push-binding URL ends in "/users/info" and starts with the shared URL_HOST.